The logging helper class has an unclear, numbered name, `Logger3`, which tells readers nothing about its role and invites confusion with other loggers. Calls across the codebase should use a descriptive app-wide logger name, so logging code reads consistently and is easy to find.

In ProxyServer, every failure path logs through `Logger3.warn(true, TAG, ...)`. That covers the server loop exiting with "proxy server closed", closing the server socket, reading the proxy request, and closing a client connection. The numbered name doesn't say what the class is. Calls to the same class are spread through many other classes too: CacheManager, BaseTask2, OkHttpProxy, FileStreamUtils, the dialog cancel listeners and more. So this has to be a project-wide rename to `AppLogger`, not a local alias. I keep the method names, the boolean first argument, the TAG and the message text exactly as they are, so the log output and behaviour don't change.

A wrapper or subclass kept under the old name would leave two names for one thing, so every call site moves together. I still need to check that the logger class itself and any imports are renamed, and that no remaining `Logger3` reference breaks the build. A compile across all modules is the main check. A test could confirm that a warn call still reaches the log with the same tag and message.